The UPI Bolt callback classes hold the PayUHdfcUpiPlugin in a property called `context`. That name suggests an Android Context and misleads readers. The elapsed-time value is also called `endTime` even though it is a duration. Rename these so the code says what it means, with behaviour unchanged.

BankListCallback takes a PayUHdfcUpiPlugin as `context`. It uses it to register the callback under key 105, to call PayUUPIPlugin.getBankList, and to log failures. In onSdKError it computes `System.currentTimeMillis() - startTime` and stores it in `endTime`. That value is an elapsed duration, not a timestamp, and it is passed to logFailureResponse as the response time. Both names mislead. The same pattern repeats in the sibling callbacks (linked accounts, dispute lists, transaction history, accounts IIN) and in BankListAction. In AccountsInnCallback, `inn` is probably meant to be `iin`.

I'll rename the property to `plugin` and the local to `responseTime`. I'll do this consistently across all of these files rather than only here, so the naming stays uniform. Because `context` is a public val on the constructor, any caller that reads it by name or passes it by named argument needs a look before I rename it. BankListAction passes it positionally, so it only needs its own rename. Nothing functional changes: the callback key, the log tag "fetchBankList" and the arguments stay the same. Existing tests should pass unchanged. A test could still check that onSdKError logs a non-negative duration and forwards the failure.